The category tree dialog is hard to read because its names hide what they hold. The parsed response is a two-letter field, the static cache of root categories has a three-letter name, and the close button is named as if it fired something. Anyone reading or changing this code has to trace each use to learn what it means. Please give these clear, descriptive names in the Spanish used in the rest of the file. The dialog's behaviour, caching and drawing must not change, and the existing tests must keep passing.

Today the constructor locks the static list `lcp`, and only while it is empty does it fetch `GetData.CategoriesArbol.get()`. It parses the result with Gson into the instance field `ca` and walks its categories. Each one with `getId_parent() == 0` becomes a `CategoryPoint` that `agregaHijos` fills depth first before it goes into `lcp`. `agregaHijos` reads `ca` directly, and `pintar` iterates `lcp` to draw roots that have children. The button that dismisses the non-cancelable dialog is held in `btnFire`. None of these names says what the value is. `lcp` is the shared cache of roots and `ca` is the parsed category set, so I am renaming them to `raices` and `categorias`. I am renaming the button to `btnCerrar`, because closing is all it does. The local `respuesta` is used only once, so I am passing the fetch result straight into `fromJson`.

I am keeping this a pure rename. The code hints at a deeper cleanup: `ca` only matters while the cache is built, so it could become a local variable handed to `agregaHijos` as a parameter. That would change the lambda's shape and the synchronization-adjacent logic, so it belongs in a separate change. `categorias` therefore stays an instance field, and `agregaHijos` keeps reading it. I also need to update the Javadoc on `agregaHijos`, which names the field, so the comment does not point at something that no longer exists. The one-line comments about roots and the only-close button already fit the new names.

The risky part is the reflection. `AsociarTest.aFailedTreeRequestShowsTheErrorAndTheScreenStays` resets the cache with `getDeclaredField("lcp")` and clears the list. After the rename, that lookup would throw `NoSuchFieldException` at runtime while everything still compiles. The test has to ask for `"raices"` instead. The field is package-private static, so other classes in the package might touch it, and any other string-based lookups probably need a search as well. I still need to check for those.

No behaviour changes. Fetching still happens only when the cache is empty, under the same lock. Roots are still chosen by `id_parent == 0`, and drawing still skips roots without children. For verification, the existing failed-request test should pass unchanged apart from the field name. That proves reflection finds the renamed cache and that clearing it still forces a fresh request. A test that opens the dialog twice would also confirm that the second open draws from the cached roots without fetching again.